In the red-package share screen, the share method's second parameter is named `titleUrl` but is used as the share title text. The share sheet also sets a separate title link, so the name invites confusion. The parameter should be named for what it holds, with share behaviour unchanged.

Today `showShare` takes `imgUrl`, `titleUrl`, `text` and `token`, and passes `titleUrl` straight to `oks.setTitle`. The real title link comes from `oks.setTitleUrl`, which builds a share page address from `token` as the "key" query value. The comment above the method admits the mismatch ("the titleUrl argument is used as the title text"), and the Chinese comment next to `setTitleUrl` calls titleUrl the title's network link. So the current name contradicts the SDK's own meaning of titleUrl. I am renaming the parameter to `title`, and I am not adding a URL argument, because the link is already built from `token`.

This is a rename only. The parameter position and type stay the same, so callers need no change and the strings passed in still become the title. The doc comment loses its clarifying clause because the name now says it. A test, if any, only needs to check that the title set on the share sheet equals the second argument. Similar misleading names elsewhere, such as the `title` local that holds content in the email detail screen, are cleaned up alongside.